The coroutine that counts the favourite patterns and decides whether the sync button shows is called syncDatabase. The name implies it synchronises the database, which it does not. It should carry a name that says what it does, so readers of MainViewModel aren't misled.

In the MainViewModel constructor two coroutines start in the view model scope. The first one calls syncDatabase. That function counts the rows of the favourite patterns table on Dispatchers.IO, and the sync button is shown only when the count is zero. Nothing is written or synchronised, so the name promises more than the code does. The comment in the constructor already calls this kind "the sync button from the database", which points to naming it updateSyncButton.

This is a rename only. The function body, the launch arguments and the second coroutine, observeProducts, stay as they are. The function is internal, so other callers in the module probably need updating, and that still needs a search. Behaviour does not change, so no new test is needed beyond compiling. Any test that checks the button appears on an empty favourites table should keep passing.